The mobile number dialog's two buttons draw their content from shared generic close and confirm content. The labels should instead match the configuration-device screen's own wording: a cancel label on the gray button and a submit label on the primary button. This keeps the dialogs consistent and each action clearly named.

Today MobileNumberDialogButtonRow passes Constants.ContentColors.close to the gray AppButton and Constants.ContentColors.confirm to the primary one. The info dialog's button row uses the same pair. Generic content means the mobile number dialog can't say "submit", and the info dialog can't say it starts a configuration. Both rows are moving to per-action content held in ConfigurationDeviceScreenLambdas. The info dialog gets cancelLabel and configurationStartLabel. For the mobile number dialog I'll use cancelLabelSecond on the gray button and submitLabel on the primary one.

I could reuse cancelLabel here, but a separate entry keeps this dialog's cancel content independent. Its exact wording still needs a check. Colors, the weight(1f) modifiers and the 5 dp spacer stay as they are, so the layout doesn't change. A UI test should assert that each button shows its new label and that the gray and primary buttons keep their positions. I should also look for any other remaining uses of Constants.ContentColors.